Parts of this search-state composable still call helpers with unclear, opaque names (r9.i_2.f, i0.a_2.a, d3.x_2.z). They hide what the code does: host the navigation graph, reject a non-positive weight, load the fallback "search failed" string. Each should become an explicit, readable call with the same behavior, so the file is easier to read and maintain.

Three spots rely on unclear helpers. The nav host is built through r9.i_2.f with the nav controller, this.fourth, a run of nulls, the graph builder, the composer and 0. The weight guard calls i0.a_2.a with the message "invalid weight; must be greater than zero". The string fallback calls d3.x_2.z with the composer, group key -394565529, R.string.message_search_failed, the composer again and false. I'll send the nav host through ComposeBridges.navHost, the named bridge the project already uses for Compose calls like textStyleCopy and clickable, and keep every argument. The weight guard should plainly throw IllegalArgumentException with the same message. The fallback should open a replace group with key -394565529, call StringResources_androidKt.stringResource with flag 0, and close the group. That mirrors the else branch, which already opens and closes group -394566211, so both branches keep balanced groups.

I'll write these calls out in place instead of adding more wrappers. Inline code shows the group handling, and the weight check is a constant 1.0F that never fires. I still need to confirm that the old string helper opened and closed its group in this order. A test should pin down that a null supplier result gives the "search failed" text and a non-null one is used as-is, with no group imbalance in either branch.